PanResultActivity does not compile. It sets up its action bar through single-letter calls such as x(), s(), v(), t() and u(), and these do not exist on the support ActionBar. The "install the companion app" fallback also calls a dialog helper method that is no longer there. The screen should build and keep its title, icon, up navigation, flat elevation and install prompt.

In onCreate, PanResultActivity calls getSupportActionBar() and then the methods x, s, v, t and u with the title "판매가계산결과", true, the launcher icon, true and 0f. The meaning of those letters is unclear, but the arguments fit the real ActionBar API: setTitle, setDisplayHomeAsUpEnabled, setIcon, setDisplayShowHomeEnabled and setElevation. MarResultActivity and the two main activities use this same five-call block and are being moved to these names too, so I'll map the calls in the same way to keep the screens consistent. Nothing else about the toolbar's behaviour should change.

When getLaunchIntentForPackage or startActivity throws, the catch block calls AlertDialogHelper.showConfirmDialog. The other activities now import AlertDialogHelper from shared.common.base.util and call it as show(context, title, message, button label, listener), so I'll switch this call to show. I'll leave the arguments alone, and I still need to check this file's import for that package. A quick manual check is enough: the title and up arrow still appear, and a missing companion app still brings up the install dialog.